In the animal list presenter, the locals built as placeholder entries ("全部公司" for companies, "全部栏" for pens) are both called mBean, a name that says nothing about their role. Give them names that state their purpose so the picker code reads clearly. This matches the naming cleanup in the other presenters. Behaviour must not change.

The presenter has two success handlers. When the pasture response has data, one builds a PastureListBean with id 0 and name "全部公司" and inserts it at index 0 of activity.pastureList. That list is the returned list itself, so picker index 0 maps to id 0. The other builds an AnimalEarBean with value "0" and label "全部栏" and inserts it at the head of activity.lanList before showLanPicker. Both locals are named mBean. The m prefix usually marks a field, so the name suggests a member when it is really a throwaway local, and it hides that the object is a sentinel "all" entry. I am renaming them allCompanies and allPens, matching how the neighbouring presenters now use msg, response and pasture in place of e, o and mBean2.

This is a rename only. The ids, values, labels, insert positions, the size check, and the order relative to showLanPicker and the filter reset all stay as they are. Nothing outside these two blocks refers to the locals. A test could pin down that index 0 of each list is still the id-0 or "0" entry with the same label.